The direct debit terms screen loader no longer fits the rest of the direct debit flow. It still goes through the old customer repository, flow holder, string resolver and summary factories. The other direct debit loaders, for bills and for consumer selection, have already moved to the view model's current repositories, resources and shared flow state. I want the terms screen built from those same sources so its summary matches the other screens. Ticking a checkbox should flip that box's state, and earlier ticks should survive a reload. The service agreement wording should link to the agreement itself.

Today the loader implements LoadDataWithCustomer. It fetches properties with `customerRepository.getProperties(allowCache = true)` and reads the flow from `flowHolder.flowState`. It checks required fields with `ErrorReporter.requireField`. The state building happens inside `viewModel.updateState`, which reads the previous content to carry checkbox ticks over. Properties are turned into list items by ConsumerItemFactory, and the payment summary comes from PaymentSummaryFactory, which takes the string resolver, terms helper and credit card validator. Each checkbox calls its own view model method, such as `onConfirmPaymentDetailsClicked` or `onAuthoriseClicked`. Each clickable text comes from a link formatter object.

The sibling loaders for bills and consumer selection are now classes of type `suspend (CoroutineScope) -> Unit` that take a Continuation. They read `customerRepo`, `flowState.ddFlowState` and `resources`, and they throw `ErrorReporter.missingFieldException` in place of requireField. The terms loader should take the same shape so the view model can run it the same way. The summary should then come from `PaymentMethodMapperKt.createPaymentMethodItem`, using `billingRepo` and `accountRepo`, and return a PaymentTypeSummary.

I read the previous content once through `viewModel.currentContent()`. Then I build everything outside the update, so `updateState` only swaps in a new `LoadState.Content`. For the consumer groups I filter each property's consumers with `ConsumerFilter(flow)` and drop properties left with none. The street line comes from `AddressFormatter.shortAddress`, and the utility name comes from `resources.getLabel`. Both go through `orReplacementOrReport`, so a missing address or utility is reported and does not crash. This follows what the select loader already does.

For the checkboxes, each click sends a state transform to `viewModel.onTermsAction`. Authorisation uses the existing `ToggleDirectDebitAction`. I add toggles for the service agreement and the payment details. The payment details toggle returns the state unchanged when that term is absent. TermsState expects the click as a `Y8.Function0` whose method is `e`; that naming is unclear, so a small `onClick` wrapper hides it. The service agreement text gets a clickable span that calls `onViewServiceAgreementClicked`, through `appendClickableText` with a literal resource id.

Edge cases:
- When `isUpdatingExisting` is true, the loader never pays previous bills and never shows the explanation.
- When it is false and `payIssuedBillsAuthorized` is null, the loader throws with that field name.
- A null `paymentDetails` throws before anything is built. The BSB versus uploaded-evidence text can therefore read `paymentDetails.isBankAccount` directly, with no null fallback.
- Only ExistingDetails produces a payment details term.

The `DirectDebitTermsState.copy` calls pass masks 0x14 and 0x18. I still need to check these against the copy parameter order, so that each toggle replaces only its own term.

Other parts still need a look. The view model must expose `currentContent`, `onTermsAction` and `onViewServiceAgreementClicked`. The terms composable moves to the new top bar and scaffold.

Tests should pin down:
- Ticks carry over across a reload.
- Each toggle flips only its own flag, and the payment toggle does nothing when that term is missing.
- Properties with no selected consumers are dropped.
- The explanation appears only when paying previous bills.
- The correct confirmation text is chosen for bank accounts versus other methods.
- Missing required fields throw with the right names.